Callers of IntroTextBlock and ActionDialog have to pass their progress and dismiss callbacks typed as j7.a_2. Code that holds an ordinary kotlin.jvm.functions.Function0 cannot call them directly. Both entry points should accept a Function0 under either name, matching the other composables that take callbacks, so the call sites stay simple and consistent.

Today IntroTextBlock takes its progress argument as j7.a_2 and copies it into resolvedProgress. ActionDialog takes onDismissRequest as j7.a_2 and then starts the composer group. So a caller holding a plain Function0 has no direct way in. I'll change each parameter to kotlin.jvm.functions.Function0 and turn it back into a local j7.a_2 with j7.a_2.of at the very top of the method. Then the rest of the body, including the composer.a0 calls and the change-flag bookkeeping, keeps using the same local names without further edits. I'd rather do this than add overloads, because the same approach is going into ButtonDelegate, BarIconButton, ActionRow and drawClickableLabel, and one pattern is easier to follow.

IntroTextBlock's doc says progress may be null, and then it is derived from visible. That means j7.a_2.of still needs a look to confirm it returns null for a null argument instead of failing or wrapping the null. A test should pin down both cases: a null progress still falls back to visible, and a plain Function0 passed to ActionDialog is actually called on dismiss. All existing call sites also need to be checked so they still compile against the new signatures.